When the pro version is installed, the splash screen stops requesting ads, but it still waits for native ads that will never arrive. Pro users can end up held on the splash instead of reaching the main screen, which hurts exactly the people who paid to remove ads. The splash should open the main screen as soon as its other conditions are met whenever ads are disabled. The splash code should also read plainly: its ad calls, preference access and queue-position naming should be clear enough that a maintainer can follow the ad gate.

Today `onCreate` asks `Utils.canLoadAds` whether ads may be requested. If they may, it loads the interstitial and/or native ads depending on `pref_first_launch`. If not, it only sets `interstitialReady = true`. The native side is gated on `adsLoaded`. `onNativeAdLoaded` increments it, and the comment there says the third load of `REQUIRED_AD_LOADS` opens the gate. The failure listener jumps `adsLoaded` straight to `REQUIRED_AD_LOADS` so a failed request does not hold the splash. The no-ads branch has no equivalent. Nothing increments `adsLoaded`, so it stays at 0. `proceedToMain` probably never gets past its check, and a user with the pro package installed is stuck.

The fix is to treat "ads disabled" the same way the code already treats "native load failed". That means setting `adsLoaded = REQUIRED_AD_LOADS` alongside `interstitialReady = true` in the else branch. I considered adding a separate flag or an early return in `proceedToMain` for the no-ads case. That would be a second way of expressing the same gate, and it would drift from the failure path. Reusing the existing counter keeps one condition and one meaning: "native ads are done or will not come." I still need to look at `proceedToMain` to confirm it compares against `REQUIRED_AD_LOADS` and does not also depend on something the no-ads path leaves unset, such as the permission result or the timeout. Those should still gate as before.

The rest of the file is naming cleanup that the surrounding work requires. The ad code uses single-letter calls, and what they do is unclear without reading the SDK: `g.a(...)`, `c()`, `f()`, `c_2.a_2`, `b_2.a(int)`. I'll express them as the Play Services API they correspond to. That gives `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener overrides become `onAdLoaded`/`onAdFailedToLoad`. The native request becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAds(..., REQUIRED_AD_LOADS)`. The loaded ad is handed to `NativeAdManager.getInstance().addNativeAd`, which replaces `o.a().a(...)`, so `MainActivity` and this class share the same holder. `@ai` becomes `@Nullable`. Behaviour must match call for call. That includes the ordering in `proceedToMain`, where `MainActivity` is started before the interstitial is shown so the ad sits above it.

Two more things move with other files. Preferences now come from `PreferenceHelper.getPreferences`, because the new `Utils` only keeps store, feedback and ad helpers. Both the language lookup and the first-launch check need updating, and `MainActivity` does the same. `PlayerState.currentIndex` is becoming `currentPosition`, so the restore task has to use the new name in every place: reading the current item, removing it, resetting to 0 after removal, and setting -1 when the queue empties. The existing assumption stays as it is: the position must be valid whenever the queue is non-empty.

Edge cases to keep in mind. On first launch the interstitial is skipped by marking it ready, and only native ads count. With ads allowed, a failure still short-circuits to the full count. If a late native load arrives after a failure, `adsLoaded` can exceed the threshold, so the gate should compare with "at least", which I'll confirm. With ads disabled, `interstitialAd` stays null, and the existing null check prevents `show()` from being called.

A test should pin down a few things. With the pro package reported as installed, the splash reaches the main screen without any ad callbacks once permissions and the timeout are satisfied. With ads allowed, the gate opens only on the third native load or on a failure. The restore task also needs coverage: when the current item's file is missing, it is removed and the position resets to 0, or to -1 if the queue empties.